The applicant list screen for a team (and several sibling list screens) does not build against the pull-to-refresh, load-more, EventBus and JumpingBeans libraries the project depends on. It calls methods and implements interfaces by short, unclear names such as `a()`, `b()`, `d()`, `b_2` and `c_2`, which those libraries' public APIs do not offer. The screen should compile against those APIs and keep its current behaviour: pull to refresh, paged loading, the four footer states, the tap-to-retry footer on error, and the applicant-count event.

This fragment builds its whole view tree in onCreate. It registers with EventBus and sets up a MaterialHeader on the PtrFrameLayout. It installs a refresh handler that resets both pagings and a load-more handler that requests the next page with loadMorePaging. A private LoadMoreFooterView shows loading, finished, tap-to-load-more and error states. Every library touchpoint is made through names like `EventBus.a()`, `eventBus.d(...)`, `ptrFrame.a(false)`, `ptrFrame.d()`, `loadMoreContainer.a(isEmpty, hasMore)` and `in.srain.cube.e.d.a(15)`. The handlers implement `in.srain.cube.views.ptr.b_2`, `in.srain.cube.views.loadmore.b_2` and `c_2`. None of these resolve against the libraries' real APIs, so the file does not compile. The same pattern appears in the nearby-team list, the match index activity and the team topic list, so I am fixing them all the same way.

Most of the mapping is one-to-one. EventBus uses getDefault, register, post and unregister. The frame gets addPtrUIHandler, autoRefresh(false) and refreshComplete. A PtrHandler with onRefreshBegin and checkCanDoRefresh replaces the refresh handler. The pull-down check keeps passing listView, not the content argument, to PtrDefaultHandler.checkContentCanBePulledDown, because the list is what scrolls. A LoadMoreHandler with onLoadMore replaces the load-more handler. The footer implements LoadMoreUIHandler: onLoading, onLoadFinish and onWaitToLoadMore. loadMoreFinish replaces the old two-argument finish call. The dp conversion becomes LocalDisplay.dp2px. JumpingBeans gets appendEllipsis().build().

The header layout params take a width and a height. The old single-argument form only passed -2 (wrap content). I am giving it -1, -2, full width with wrapped height, which is what a header strip needs.

The error path is the other place that is not a rename. The old code sent the error message through the container with `loadMoreContainer.a("点击重新加载")`. The footer's error method probably has a different signature in LoadMoreUIHandler, so I will not override it. Instead I keep onLoadError as a plain method on the footer and call it directly from the error callback. That means the footer must be a field rather than a local in onCreate. The retry tap now calls onLoading with the container passed into onLoadError. That parameter is captured by an anonymous OnClickListener, so I need to check it compiles under the project's Java level. It may have to be declared final.

I can drop the old `@Override` on that method. None of the other callbacks change behaviour. The flags `data.length() == 0` and `paging != null && !paging.isEnd` still drive loadMoreFinish. Both pagings are still reset together in onRefreshBegin. unregister in onDestroy still pairs with register in onCreate, and I will update that comment to use the real names.

A test should pin down these behaviours. A pull-to-refresh resets refreshPaging and loadMorePaging and completes the refresh after data arrives. An empty page reports isEmpty and a null paging reports no more pages. An error leaves the footer showing "点击重新加载", and a tap switches it back to "正在加载报名人员" and sends a new request. The applicant count is posted as an IntHolder. The fragment is registered on the bus while it lives and unregistered in onDestroy.